Tapping a slide in the home screen's banner carousel should open that slide's article in the article details screen. The home-screen test also should not assume a fixed banner count of 3. It should check the count against the seeded home data, so the test follows whatever banners the server sends.

Right now the home test in HomeJobsTest gets the banner's ViewPager as the first child of R.id.banner. It asserts that the adapter holds exactly 3 pages. That hard-coded 3 only matches the present seed by luck, and nothing checks what a banner does when touched. I want the expected count to come from server.seed, under home → banner, so changing the seed can't silently break the test or let it pass by accident. I also want the test to tap the first banner page and confirm that it leads to ArticleDetailsActivity. The app side probably needs a click handler on the banner pages that starts that activity, and that still needs a look.

To get a clickable view for page 0, I ask the adapter for it with instantiateItem(banner, 0). I don't walk the pager's children, because the pager may lay out pages in a different order. Then I call the harness's click and follow helpers. The test pins down two things: the banner count matches the seed, and tapping a banner opens the article screen.